When a GraphQL reply carries errors or no data, the member profile screen still treats it as success: errors are ignored and a missing profile turns up as null. Such replies should reach the screen as failures, the same way across all GraphQL callers.

In UserProfileViewViewModel the zip of the profile query and the member's teams builds the pair with response.data()?.user_profile(). A reply with GraphQL errors, or with no data, therefore produces a null profile, and it reaches the success branch instead of the error branch. Other callers handle this in their own ways. BookingsRepository throws ApiRequestException on the first error. VenueRepository.getCanvases throws IllegalStateException. ProfileEditActivity and HomeRepository ignore errors silently.

I want one helper, APIRx.graphqlData. It throws ApiRequestException(400, …) with the joined error messages when the reply has errors, and throws the same kind when data is null. Otherwise it returns the data. In this view model the exception thrown inside the BiFunction makes the zip emit onError, so the existing error handler runs. Every GraphQL caller listed above switches to the helper as well. A test should check that a reply with errors, and a reply with no data, each reach the error callback and not the success callback.